Activities and fragments across the app import the generated R class from third-party library packages (Google Play services, the city picker) and not from the app's own package. Layout and id references should resolve to the app's own resources. Then the screens build and show the right views, and they no longer depend on a library's resource class happening to contain matching names.

Right now GoodsCommentsActivity imports com.google.android.gms.R. Its fragment transaction also spells out com.zaaach.citypicker.R.id.content as the container for the GoodsDetailCommentFragment it adds. Both point resource lookups at other libraries' R classes. At best that only works by accident, when the ids merge into the same values. At worst it breaks the build or puts views in the wrong container. The fix is to import com.cyvovik.shop_qpmj.R and use the plain R.id.content. That keeps every reference in one namespace, so I'm not swapping in yet another qualified library R. The fragment is added once in onCreate with an empty tag, and I leave that as is.

The same wrong import sits in many other activities and fragments, so they all need the same swap. Some of them also import util classes such as Logger, PrefUtil and DividerItemDecoration from several package roots (lib.base, base.common, widget and others). I'll point those at util and lib.common.widget while I'm in each file. Afterwards I should search the project for any remaining non-app R imports. A build plus opening the comments screen should confirm the fragment appears in R.id.content.